DelegateFacade has no way to check short text inputs before they are used. Callers need two checks. One is whether a title is non-blank, optionally also requiring that it start with an upper-case letter. The other is whether five texts together stay within a given character limit.

Today DelegateFacade only builds strings, for example encodeLabel, which delegates to TextFacade. It has no boolean checks. So callers either repeat the checks themselves or skip them. I'll add two small methods. validateHeader trims the title, rejects it when empty, and when flag is set also requires Character.isUpperCase on the first character of the trimmed text. Trimming first matters: a title like " abc" is judged by 'a', not by the space. verifyState sums the raw lengths of the five strings and compares with <=, so a total exactly at limit passes.

I keep both methods self-contained rather than routing them through TextFacade. The checks are trivial and need no instance state. Null inputs will throw a NullPointerException. I leave that as the caller's responsibility, since the other helpers here also call trim and length on their inputs directly. Tests should cover blank titles, titles with leading whitespace, a lowercase start with flag on and off, and totals at limit and at limit + 1.